The account activity leaks database cursors. It queries the account table in several places: when saving a new account by jid, and when deciding whether an enabled account exists so it can jump to the main screen or open signup. None of these cursors is ever closed. Repeated account setup or navigation through this screen leaves cursors open, which can produce leak warnings and waste resources. Every cursor opened on these paths should be released once its row count has been checked, whichever branch the code then takes.

In rxsem, each account lookup calls getContentResolver().query on MelodyProvider.accountUri and then only looks at getCount(). That covers the "jid = ?" lookup before inserting a new account, and the "enabled = '1'" checks that choose between MainActivity and SignupActivity. The cursor c3 and the reused variable c are never closed on any branch, so every pass through these paths leaks one. The cause is that the only thing the code reads is the count, and once that is read the cursor is simply dropped.

A try/finally around each query would be the textbook answer. But these blocks return early (one returns true straight after startActivity), and c is reassigned by a second query later in the method. So I would rather close the cursor right where the count has been read, on each branch. Where the condition already proves the cursor is non-null (count >= 1), I close it directly. On the fallback branches it may be null, so I guard the close. For the jid lookup I close only inside the empty-or-null branch, before the insert. The branch where an account with that jid already exists sits further down and still needs a look to see whether it closes its cursor. For c3 I add the close on the found-account branch. I should also check whether the code after that if closes c3 when no account is enabled.

A test should pin down that the cursor is closed when no enabled accounts exist, when at least one does, and when the query returns null, with no NullPointerException in that last case.